The view-binding classes, ServerSyncBinding among them, do not compile. Their fields, constructors, inflate and bind methods and getRoot are annotated with @NonNull3 and @Nullable3. Nothing in the project provides these names, and the files never import the ViewBinding interface they claim to implement. These classes should compile against the standard AndroidX annotation and view-binding types, so that screens such as server sync can be built and used. Behaviour must stay exactly the same: the same inflation, the same lookups and the same non-null guarantees. The fix has to cover every affected binding class.

ServerSyncBinding holds a fixed set of final view fields. There are layouts, switches, a progress bar, the toolbar and many text views, with a NestedScrollView as the root. It offers two inflate overloads, a private constructor, getRoot, and a static bind that looks up each child view. Every one of these members is annotated with @NonNull3, and the parent parameter of the three-argument inflate is annotated with @Nullable3. The class declares that it implements ViewBinding, but nothing among its imports brings that interface in. As written, none of these three names resolves, so the file cannot compile.

The intended meaning is clear from the class's own doc comments. They state that bind fails unless all views exist, so no field is ever null, and that parent may be null when attachToParent is false. That is exactly the contract of androidx.annotation.NonNull and Nullable. The interface is androidx.viewbinding.ViewBinding, whose getRoot this class overrides. So I will import those three types and rename every @NonNull3 to @NonNull and the one @Nullable3 to @Nullable.

There is an alternative: declare small local annotation types called NonNull3 and Nullable3 so the existing names resolve. I am rejecting it. Lint and Kotlin callers only understand known nullability annotations such as the AndroidX ones, and local types would carry no nullability meaning for them. A local copy of the ViewBinding interface would also not be accepted by code that expects the real one. Using the standard types is the only option that gives callers correct nullability information and lets the class be used wherever a ViewBinding is expected.

This is purely an annotation and import fix. The bodies of inflate and bind, the order of the lookups, and the exception behaviour described in the comments all stay as they are. Annotations do not change bytecode behaviour. One thing to watch is import order: the new imports sit above the android.view imports, and that is harmless. I need to make sure no import of the same simple names from another package already exists further down the import block, because that would clash. That part of the block still needs a look. I also need to check that the module depends on the androidx annotation and viewbinding artifacts. They are probably present, since other AndroidX classes such as NestedScrollView are used here, but the build file should confirm it.

The same defect appears in DeviceDetailsBinding2, FragmentTransFocusBinding, ChatHistoryBinding and probably further binding classes. Each gets the same three imports and the same renaming, applied to fields, constructor parameters, inflate, getRoot and bind. I will search the project for any remaining NonNull3 or Nullable3 so that none is left behind. A single stray use would keep the build failing.

For testing, the main thing to pin down is that these classes compile, and that ServerSyncBinding can be assigned to a ViewBinding reference. A small instrumented or Robolectric test should inflate the server sync layout with a null parent and attachToParent false. It should then check that getRoot returns the NestedScrollView and that fields such as switchSync and tvUrl are non-null. A second case with a real parent and attachToParent true should confirm that the root ends up attached to that parent. That shows the inflation path is unchanged by the edit.